When the exam points screen is rebuilt by the system, for example after a rotation, each subject tab should still show its own subject's points. Today the rebuilt tabs lose track of which subject they belong to, so the list shown after recreation can differ from the one before.

ExaminationFragment has one constructor, package-private, which takes subject_id and keeps it only in a field. Presenter setup in initPresenter reads column_id from the stored int "left_id", and subject_id is sent with every points request. When the system recreates a fragment, it uses a public no-argument constructor and restores only the arguments Bundle. So the restored instance would come back with a null subject_id, or fail to instantiate at all because no such constructor exists. The fix is to put subject_id into the arguments in the existing constructor, add a public empty constructor, and read subject_id back from getArguments() in initPresenter. I keep the existing constructor so current callers don't change; a newInstance factory would work too but would touch every caller.

Reading getArguments() assumes that every instance was built with arguments, which holds as long as the public empty constructor is called only by the system when it restores the arguments. The sibling ExaminationFragment classes have the same problem and need the same treatment. A test should open the points screen, record the visible texts, recreate the top activity, settle it, and assert that the same activity is on top with identical texts.